In LeftImageCardProvider, every view lookup through findView still casts its result to TextView, ImageView or LinearLayout, even though the wanted class is already passed as an argument. These casts add noise and likely trigger redundant-cast warnings. Clean up the lookups for title, subtitle, supporting text, image and the container layout so they read plainly. Card binding, analytics, text, colours, images and backgrounds should behave exactly as before.

Each lookup in this provider calls findView with the parent view, a resource id and a class literal such as TextView.class. It then casts the result to that same type: the title, subtitle and description TextViews, the image ImageView and the ll_container LinearLayout. The class argument suggests that findView is generic and returns the type named by its Class parameter. If so, the explicit casts repeat what the compiler already knows. I still need to check the signature in BaseCardProvider, or wherever findView is declared, to confirm that it returns T for a Class<T> argument. If it returns View or Object, dropping the casts will not compile.

I am not changing findView itself, and I am not replacing it with plain findViewById plus casts. The helper already carries the type and is used across the class, so the narrowest fix is to stop repeating the type at each call site. The resource ids stay as they are. That includes the title and image ids taken from com.airbnb.lottie.R, even though it is unclear why those come from that package. Changing the ids would change behaviour, and this is only a tidy-up. The null checks after the title, subtitle, description and container lookups also stay, and so do the unguarded Color.parseColor calls.

Runtime behaviour should not change, because the casts only affected compile-time typing. A successful build with the casts gone is the main check. If a test is added, it should confirm that binding a card still sets title, subtitle and description text, loads the image, and applies the container background as before.